GlobalActivity no longer builds: onResume reads the current user as a property, but ParseHelper exposes it as a function. Also, activities whose main container isn't the default holder need a way to redirect plain two-argument addFragment calls to their own container.

Right now addFragment takes the fragment, the back-stack flag and a holder id, and carries @JvmOverloads. The overloads that annotation generates exist only for Java callers and cannot be overridden from Kotlin. A host with a different main container therefore cannot change where a two-argument call lands. I'll drop the annotation and add an explicit open two-argument addFragment that delegates with R.id.fragmentHolderMain. That keeps current behaviour and lets subclasses override it. Callers that set the holder by name, such as those passing holderIdRes, still resolve to the three-argument version. I still need to check the defaults on that version: a call that omits both optional arguments would probably skip the override.

In onResume, mParseHelper.currentUser does not compile, because ParseHelper declares getCurrentUser() as a Kotlin function, not a property. I'll call getCurrentUser() directly; the session-token check after it stays as it is. A test should confirm that a subclass override of the two-argument addFragment is actually called.